On the live earth map, the zoom-in and zoom-out buttons step from the zoom level the screen last stored, not from the level the map is actually showing. When the map's zoom has changed some other way, a click jumps. Each click should move exactly one level from the current view.

Right now `zoomIn` and `zoomOut` only look at the `zoomValue` field. They keep it within 3..20, change it by one and pass it to `mController?.setZoom`. Anything else that moves the map leaves that field stale, such as a pinch or the map settling at a different level after startup. The next button press then applies an unrelated level. I'll refresh `zoomValue` from `mapView?.zoomLevelDouble?.toInt()` before the bounds check, and fall back to the stored value when `mapView` is null. I could instead call the controller's own zoom-in and zoom-out, but that would bypass the 3..20 clamp and leave `zoomValue` out of sync for any other code that reads it. `toInt()` truncates a fractional level, so a step from 17.6 lands on 18 going in and on 16 going out. At 20 and at 3 a click still does nothing.

The zoom test needs new expectations. After the initial idle the map probably sits at 18, not at the old stored value. So one zoom-in should read 19, and two zoom-outs after that should read 17. Those numbers confirm that each step starts from the map's real level.